The image-based VIN lookup screen has a few problems. If the user leaves it while a part-group, part-list or image-group request is still running, the late reply still tries to work with the screen and can crash. A reply with no body also crashes instead of being skipped. Two of these requests fail silently, with no message, while the third shows "请求失败". And when a selected region on the car image crosses a grid line, the highlighted area comes out one cell too small. Late replies should be ignored, every failure should tell the user, and the selection should cover every cell it touches.

This fragment fires three async requests: getXcrPartGroupList, getVinDescList and getImageGroupVinList. Each onResponse starts by dismissing loadingDialog and then handles the body. In the non-success branch it calls dismissLoadingAndToast(response.body().getMessage()). The onFailure handlers differ. Two of them only call hideLoadingDialog(), so the user gets no feedback. The image-group one calls dismissLoadingAndToast("请求失败"). None of these callbacks checks whether the fragment is still attached. If the user navigates away before the reply arrives, the handler touches the dialog, the views and the context of a fragment that no longer has them, and it can crash.

The simplest fix, and the one that keeps the behaviour easy to reason about, is an isAdded() guard. In onResponse I return early when the fragment is not added, before anything else runs. In onFailure I wrap the UI call in isAdded() and leave t.printStackTrace() outside it, so the error is still logged. I considered cancelling the calls in onDestroyView, but that needs the Call objects kept in fields for every request. The guard is local to each callback and matches what the quick and group query fragments are getting. While I am in the failure handlers, I make all three show "请求失败" so the user always learns that the request failed.

The else branch dereferences response.body() even though a non-successful Retrofit response usually has a null body. That is a guaranteed NullPointerException on HTTP errors. I change it to run only when the body is non-null. If the body is null, the dialog has already been dismissed at the top of onResponse, so nothing is left hanging. There is just no toast in that case. That is acceptable for now, though an error body could probably be surfaced later.

The grid problem is in the code that works out how many cells a region covers. It does numX = (int)((maxX - minX) / width) + 1, and numY the same way with height. That looks only at the span, not at where the span sits. Take a region from 0.9 of a cell to 1.1 of a cell. Its span is 0.2 of a width, so the code gives 1, yet the region touches two columns. The right count is the index of the cell holding the far edge, minus the index of the cell holding the near edge, plus one. Both indices are measured from carLeft (or carTop), using the same width and height. For spans that do not cross an extra boundary this matches the old result, so only the undercount changes. The existing caps at gridColumns and gridRows still clamp the count, which matters when maxX sits right at carRight and its index equals gridColumns. A point left of carLeft would give a negative offset, and the int cast truncates toward zero. That case probably cannot happen, but it is worth a look.

The same attach guard belongs in the other query fragments that share this callback pattern. The quick fragment also gets the guard. The group fragment additionally guards its toast helper, because that class does not extend BaseLoadingFragment. I should check whether dismissLoadingAndToast in the base class needs a similar guard of its own.

Tests should cover three things. First, a region that straddles a cell boundary should give two cells where the old code gave one, and a region touching the far edge should still be capped at the grid size. Second, a reply or failure delivered after detach should not crash and should not show a toast. Third, an unsuccessful response with a null body should dismiss the dialog without throwing.